The older com.Veltatra.Chinas package ships its own home-screen widget and background reminder service. Neither is checked the way the current package's versions are. Two things need confirming.

First, the older widget should fill in the current year when it gets a normal widget update.

Second, the older service should post a notification carrying a task's text when that task falls due. Once the service is destroyed, it should stop ticking instead of sending broadcasts forever. A service that keeps running after being stopped wastes the phone's resources and may keep firing reminders.

The current package's widget test builds a widget, sends it an update and checks the result. Its service test inserts a task one minute ahead and waits for the notification. The older package has a myWidget and a MyService of its own, plus its own NotesDbAdapter. Nothing here checks the older widget or service, so they could drift or break unnoticed. The simplest way in is to extend the existing test class. The older classes share the same layout and view ids (R.layout.widget, R.id.TextView01).

For the widget, I create a second widget id bound to the older myWidget class. I call its onReceive with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS holding that id. Then I read TextView01 from the widget's view and expect the current year. This fits into the existing widget test, right after the newer widget's checks, and reuses its `now` calendar.

The service test needs a due task without waiting out a real minute. I insert the task through the older NotesDbAdapter at nextMinute(), using the same reminder text as the newer test. I broadcast CC_ETOUCH_CALENDAR, probably so the service reloads its next task, and idle the main looper. Then I force the service's task_hour and task_minutes fields to the current hour and minute with ReflectionHelpers. A short 100 ms idle should then let the next tick see a match. I could copy the newer test's pattern of idling forward until the minute arrives, but that ties the test to the clock and to day boundaries. Setting the fields directly keeps it quick, at the cost of depending on those two field names. I assert that exactly one notification is posted and that its EXTRA_TEXT is the task text.

The second half matters most. I count the application's broadcast intents after service.destroy(), idle two minutes of looper time, and expect the count unchanged. That fails if the service's periodic handler, probably a self-reposting runnable, outlives onDestroy. If it does, the older MyService needs to remove its pending callbacks on destroy. That fix belongs in the service, not the test.

One supporting change is already in place. The older NotesDbAdapter also keeps its database in static fields, so the per-test reset in AppTestBase clears the same four fields (NotesDb, mDb, mDbHelper, mCtx) on both adapter classes. Without that, an older-package test would inherit a closed or stale database from an earlier test. I also need ServiceController and ReflectionHelpers imports in the test class.